The explore list on the home screen misbehaves as you scroll. The first card is given a wider start margin, but RecyclerView reuses card views, so a recycled first card can bring that wider spacing to other positions and the gaps between cards become uneven. There are two other problems. If an item's image fails to decode, building the shareable image file is still attempted with nothing to write. And if writing that file fails, the output stream is left open. Cards should keep consistent spacing no matter how they are recycled, and a missing image should not cause these failures.

Right now onBindViewHolder changes the layout params of cvItemExploreViews when position is 0, making the first card's start margin wider. No other position sets that margin back, and RecyclerView reuses holders, so a holder that once held item 0 keeps the wide margin wherever it ends up. I could set explicit margins in an else branch. But then the layout's dp values would live in two places, and the XML could drift from the code. A better plan is to record the card's original margins once in the ViewHolder constructor, as a defaultMargins array taken from the inflated MarginLayoutParams. Every bind for a ViewHolder then restores those margins first and calls requestLayout, and after that the existing position-0 branch applies its override. That keeps the XML as the only place the defaults are defined, and it also protects any other position-specific tweak I might add later.

The image path has a weaker spot. decodedByte can probably be null when the base64 data is bad, and initImageUri would then work on a null bitmap. So when decodedByte is null I set uriExplorePic to null and skip the call, the same result the IOException catch already gives. Inside initImageUri, fos.write can throw and leave the FileOutputStream open. Wrapping the write in try/finally so close always runs fixes that without changing the method's signature. Callers still see the IOException.

Edge cases: reading the margins in the constructor assumes the card's parent gives it MarginLayoutParams. That holds today because the cast already happens at bind time, but it is worth confirming. A test should scroll far enough that the holder used for position 0 is rebound to another position, and check that its left margin equals the layout default while position 0 still gets the wider one. It should also check that an undecodable image leaves the URI null with no exception.